Across the RMI stub classes, the attribute-name argument of deleteUserAttribute and getUserAttribute has an uninformative parameter name, such as s here and p1 or p0 in other stubs. Anyone reading a stub, or seeing the parameter names in an IDE, cannot tell that this String is the attribute's title. It should be named consistently and meaningfully in every stub. Then the stubs read the same way and agree with what the argument actually means. Behaviour and the remote call itself must stay exactly as they are.

In this stub, deleteUserAttribute takes (AttributeType, String s, boolean b, Update.Option), and getUserAttribute takes (String s, boolean b, boolean b2, AttributeType). Each wraps its arguments into an Object[] and calls ref.invoke with a fixed method hash. The String is the attribute's title, but the name s says nothing, and other stubs use p0 or p1 for the same slot. I want to rename it to title here and in the sibling stubs, such as VectorForce_impl_Stub, TireProperty_impl_Stub and WorkPlane_impl_Stub, so they all agree.

This is a rename only. I keep the argument order inside the Object[] exactly as it is, and I leave the Boolean.TRUE/FALSE boxing and the hashes 4665127814130550004L and 846755009618061L untouched. Parameter names play no part in Java method signatures or in RMI method hashes, so the wire protocol is unaffected. The main risk is a slip while editing: putting title in the wrong array slot would still compile and would silently send wrong data. This is the same hazard the existing comments warn about for swapping the boolean flags. I'll also leave b and b2 alone, since renaming them isn't needed for this task.

Other stubs probably need the same treatment, and WorkPlane also gets names like type, option and iterator, which I can match where they make sense. A test should check that a call to each renamed method still passes the title in the same position of the argument array as before. A mock RemoteRef that records the invoke arguments would do that.